When a coroutine running an asset request in AssetRepository is cancelled, the cancellation is currently caught and turned into a general network error result. Cancellation should instead propagate normally. Users should not see spurious network failures, and structured concurrency should keep working when a caller's scope is cancelled.

Right now the request block in AssetRepository ends with a broad catch of Exception. It logs through Timber.d and returns Result.Failure with Errors.networkGeneralError. Kotlin coroutines signal cancellation with CancellationException, which is an Exception subclass, so this handler swallows it. The cancelled coroutine then returns a failure value as though it had finished. Callers probably show or log a network error for work that was simply abandoned, for example when a screen is left. The parent scope also never sees the cancellation propagate.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. Every other exception keeps today's behaviour, and I'll adjust the comment to say "any other exception". Checking isActive inside the handler would miss cancellations coming from deeper layers, so I won't do that. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than a networkGeneralError result. A separate case should confirm that an ordinary exception still maps to that error.